The VM252 debugger misbehaves on object files that are oversized or malformed. If the object code is larger than the 8192-byte memory, the memory display commands try to show addresses past the end of memory. A file that ends partway through a section, or whose header gives negative sizes, can still load, or can crash the debugger instead of being reported as badly formatted. Loading a second file also keeps line-number and label entries from the first. The debugger should show memory only up to its end, reject such files cleanly, and start each load with fresh tables.

Three display routines walk memory, and each stops only at theEndOfMemoryRange. I think that bound probably comes from the loaded object code's size, so it can be larger than memory. Loading copies at most the first 8192 bytes into memory. The value-display loop also steps by entry size, and the comment notes that a multi-byte entry can run past the end value. So with object code of 4097 DATA words, the byte, data and instruction views keep going past address 8191. The simplest fix is to add a second condition, theMemoryAddress < 8192, to all three loops. Each loop then ends at the range end or at the end of memory, whichever comes first.

Reading the file is looser than it should be. Each section is read with a single read() call, and only -1 counts as an error. A short read leaves the rest of the array zeroed and passes the check. The only header check compares the object-code size with the content-information table size. A negative size for any section is never checked, so new byte[...] would throw NegativeArraySizeException, which the IOException handler does not catch. I'll reject any negative size alongside the existing mismatch check. I'll also switch each section to readNBytes with its exact length and require that length back. I could write a loop around read() instead, but readNBytes already does that. A zero-length section reads 0 and still passes, which matters because an empty content table is legal.

After a successful read, the transfer step can still fail on bad table contents. Existing comments describe three cases. A nonempty source name shorter than nine bytes gives a negative length to the String constructor. A line-number table whose length is not a multiple of eight runs off its array. A last label with no zero terminator does the same. These throw StringIndexOutOfBoundsException or ArrayIndexOutOfBoundsException. Both are IndexOutOfBoundsException subclasses, so I'll wrap the whole transfer block in one try that catches that type and sets the error indicator. I could validate each table up front, but that would repeat the parsing logic. Catching where the parse actually fails keeps the format rules in one place. The comments at those three spots need updating so they describe the new outcome.

The maps are only ever added to, as the existing comment admits, so a reload mixes old entries with new ones. I'll clear all five maps right after resetting the program counter, before anything new is put in them.

The dump and strip tools parse the same header with the same weaknesses, so they get the same negative-size checks and exact-length reads. Their input streams move into try-with-resources, and strip closes its output stream after writing. The test helper that runs programs reads all of a child process's output. A program that prints without end would hang it, so it should read a bounded amount and then destroy the process.

The main test assembles a program of 4097 DATA words and runs the ob, od and oi commands. Each view should reach its last line inside memory: the 8180 line for bytes and data, and 8190 for instructions. The prompt should then follow, and no "[Addr 8192]" line should appear. I'd also want tests for a truncated file, for negative header sizes, and for a short source name, all reported as load errors. A reload test should show that no stale labels remain.